The filter bar over a list always shows its count, even while the list has nothing to show, and its type, filter and sort texts keep taking taps when they have nothing to act on. The count should appear only once there is a list to count, and the screen using the bar should be able to turn those texts off and on.

Today FilterBarView can show or hide the type text and can hand click listeners to the type, count and sort texts. Nothing lets a caller hide the count or stop the texts from responding. So a screen that is still waiting for a list, or has no list at all, shows a count and lets taps on filter or sort go through. I want two small view-level calls for the count: showSelection makes mCount visible, and clear sets it to GONE. I pick GONE over INVISIBLE, matching how the type text is hidden. I also want setFilterEnabled, which enables or disables mType, mCount and mSort together.

I keep this state separate from the listeners. Passing null listeners to switch the texts off would lose the callbacks and still leave them looking active. The screen driving the bar, probably alongside the new wishlist popup, still needs a look: it must call clear before data arrives and showSelection once a list is chosen. A test should check that the count's visibility flips each way and that all three texts follow setFilterEnabled in both directions.